When a user stops a question audio recording by pressing the stop button before the time limit, pressing play afterwards fails: the player treats the recording as missing. Playback only works when the recording runs until it times out. A recording should be playable however it was stopped.

Right now mAudioFile gets its value only inside the time-out stop listener. In the manual-stop branch of the record button handler, I call getRecordManager().stopRecord(), reset circleProgressView, and set tv_shuoming to "按下按钮开始播放", but I never capture the file. The play handler checks mAudioFile != null && mAudioFile.exists(). After a manual stop that check is false, or it still refers to an earlier recording, so the error branch runs. The existing comment there even says so.

The simplest fix is to read getRecordManager().getFile() right after stopRecord() in the manual branch. That mirrors what the time-out path does, and it avoids changing how playback finds its file. I also need to confirm that getFile() returns the finished file once stopRecord() returns. I'll update the play-branch comment to match. A test should start recording, stop it early with the button, then press play and check that playback starts. It should also confirm that a timed-out recording still plays, and that a second recording replaces the first.